The gift storm click handler takes a map whose value type is nullable (`HashMap<String, Any?>`), which does not match what the benefit request API expects, so it probably fails to compile or is awkward to call. The handler should accept a map typed to match that request so the click flow builds and sends the benefit request cleanly.

Today `handleGiftStormClick` declares its parameter as `HashMap<String, Any?>` and passes it straight to `ActivityApi.giftStormBenefit2(map)`. In the click path, the incoming `arg` is cast with `as? HashMap<String, Any?>`, `counts` is set to `clickCount`, and the map goes to the handler. The mismatch probably comes from the API side taking non-null values, and Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be passed where `HashMap<String, Any>` is wanted. I still need to confirm that signature. The fix is to narrow the handler's parameter to `HashMap<String, Any>` and change the unchecked cast to match, rather than loosening the API or copying the map.

The cast is unchecked, so a map that holds null values would still get through at runtime. `counts` is only written when `clickCount` is non-null and non-zero, so that entry is never null. I should check for other callers of `handleGiftStormClick` that build `Any?` maps. A test should check that a click with a non-zero count reaches the benefit request with `counts` set, and that a non-map `arg` skips the request.